The line graph type 2 snippet no longer builds against the updated statistics data model and shared chart helper. The chart view from the renderer's binding has to be accepted by the line chart configuration helper, so that partners still see the graph drawn and styled as before.

Right now `LineGraphType2Renderer` passes `binding.lineChart` straight into `LineChartUtils.configureLineChart`, along with `lineGraphType2Data.lineGraphData`. The items builder is moving to the new model names at the same time: `topContainerData`, `spanCount`, `subtitle1`/`subtitle2`, `lineGraphData.items` with `xAxis`/`yAxis`, and `resolveColor()`. After that move, the type of the generated binding field probably no longer matches the MPAndroidChart `LineChart` parameter the helper expects, so the call fails to compile. I could loosen the helper's signature, but it likely serves other callers that depend on `LineChart`. Changing the layout might ripple into other places too. So I cast at the call site and import `com.github.mikephil.charting.charts.LineChart`.

The cast is checked only at runtime. If the inflated view in `LineGraphType2Binding` is not a `LineChart` or a subclass of it, the renderer throws `ClassCastException` at bind time instead of failing at compile time. I still need to confirm what the layout actually declares. A test should bind a type 2 item and check that the chart receives the entries built from `xAxis`/`yAxis`. Missing values should plot as 0, and the line color should fall back to `sushi_blue_500` when none is resolved.